The Room DAO code that reads and writes walk counts is very hard to follow. It calls opaque helpers, such as i0_2.T, h_2.m, h0_2.i and statement.c/j, instead of the Room and SQLite types they stand for. The same helpers appear in the other DAOs and in the alarm flow. Nobody can review query binding, column lookup or resource release with confidence. I want this DAO to say plainly which Room query, cursor and statement APIs it uses. Its behaviour must stay the same: the same SQL, the same bind order, the same transaction handling and the same cleanup on every path.

Today WalkCountDaoImpl has two operations. deleteAll asserts that it is not inside a suspending transaction. It takes a statement from clearStatement through `c()`, runs it with `l()` inside begin/setTransactionSuccessful/endTransaction, and hands it back with `j(stmt)` in the finally block. findWalkCount builds a two-parameter query through `i0_2.T(2, sql)` and binds epochDay at index 1 and userId at index 2 with `u`. It opens a cursor through `h0_2.i` and resolves five columns by name through `h_2.m`. It reads only the first row into a WalkCountEntity or returns null, then closes the cursor and calls `W()` in finally. The logic is correct. The problem is that none of these names says what it does.

I plan to write each call as the Room API it performs. The query type is RoomSQLiteQuery: acquire(sql, argCount), bindLong and release. The cursor comes from DBUtil.query(db, query, false, null), and columns are found with CursorUtil.getColumnIndexOrThrow. clearStatement becomes a SharedSQLiteStatement with acquire/release, and its statement is a SupportSQLiteStatement run with executeUpdateDelete. One trap is argument order. The helper took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count must stay 2 for findWalkCount. The other thing to keep is the pair of flags passed to DBUtil.query, false and null. They mean no cursor copy and no cancellation signal, which is probably what the old helper did.

Renaming the locals or reshaping the methods is out of scope. The bind positions matter, because the existing comment warns that swapping them matches the wrong rows. The WalkCountEntity constructor order also stays exactly as it is. Keeping every line in its place makes the equivalence easy to review.

The same helpers appear in LastViewedDateOnHomeDao, AlarmInfoDao and the Kotlin AlarmInfoFlow, so they get the same treatment for consistency. In the Kotlin file `database.b()` also becomes assertNotSuspendingTransaction. AlarmInfoDao's `deleteByRenveMex` field only deletes by take_id, so it can get a name that says so, deleteByTakeIdStatement. Its callers will need to follow the rename, and that still needs a look. I should also check whether the old helper classes still have users once these call sites move off them.

For tests, I would use an in-memory Room database. After deleteAll the table should be empty. findWalkCount should return null when nothing matches and return the right entity when rows differ only in epochDay or user_id, which catches a swapped bind order. Each field of the returned entity should match the inserted values, which catches a constructor order mistake. A check that every acquired query and statement is released on the success path would also help. AlarmInfoDao.getEnabledAlarms deserves a check that it returns only enabled rows, in alarm_at order, and an empty list when none exist.